The ticket-create screen no longer compiles. It still calls `makeDigitsOnly` as a plain function, and it still uses the old argument names when it generates codes and builds the batch record. Those shared helpers have changed, so the screen needs to follow their current signatures. Creating tickets should behave exactly as it does today.

`TicketCreateActivity` limits the quantity field by calling `makeDigitsOnly(binding.edQty, 3)`. It passes `count = count` to the code generator. It builds the batch with `type`, `print`, `totalMinutes` and `profile`. The shared helper is now an extension on the edit text in `ui.common`, and the router wizard already uses it that way. So this screen should call `binding.edQty.makeDigitsOnly(3)`. The import probably needs a look too. The generator's parameter is now `qty`. The batch fields are now `codeType`, `printOutput`, `validityMinutes` and `planProfile`.

I only rename the arguments at the call sites and turn the `makeDigitsOnly` call into an extension call. I leave the local variables and the `codes.size < count` short-generation check alone, so the behaviour stays the same. The field still takes at most 3 digits, and generation still rejects anything outside 1..500. Any other callers of these helpers need the same update. A test should check that the quantity and plan values end up in the renamed batch fields unchanged.